Several activities and callbacks use numbered names such as initViews4, initViews5, onSuccess2 and onFailure2. These names say nothing about what the methods do, which makes the shopping screens hard to read and maintain. Each method should be named for what it does, with behaviour unchanged.

In ChooseTutoringActivty, onCreate calls initViews4 right after setContentView and initService. All that method does is look up views by id: backButton, chooseButton, searchEdit and so on. The "4" tells a reader nothing. It probably comes from names that were made unique across classes. PromptActivty has the same pattern in initViews5. I want both to be called findViews, because that says exactly what they do. The methods are private, so the rename touches only the declaration and the single call in onCreate. Order matters: the method must still run before loadData and the listener setup, since those probably use the fields it fills.

The same cleanup applies to ReplyLoader's listener. onSuccess2 and onFailure2 become onOpenedCoursesLoaded and onOpenedCoursesFailed. That means updating the interface, the handler dispatch, OrderActivity's overrides and the doc comments that mention the old names. Nothing in behaviour changes. A quick check that each screen still inflates and binds its views is enough.